The names in MainActivity are hard to follow. The keypad image array and the exchange-table image array are called mLoadingIvList and mLoadingIvList1, but neither has anything to do with loading. The helpers are called getBitmap, getBitmap1, zoomBitmap, zoomBitmap123 and sendRequest123, which do not say what each one is for. Anyone reading the file, or the comments about the RATE commit order, has to trace call sites to tell them apart. I want each of these to have a name that says what it holds or does, with behaviour left exactly as it is.

The activity keeps two int arrays of drawable ids. One is the fifteen keypad images, the digits plus ac, back, add and point, that the ImageAdapter inside this class serves through getCount and its view method. The other holds a single entry, R.drawable.f_10, which onCreate decodes into the image cache and scales onto the strut view. Both arrays carry loading-style names, and the code cannot tell them apart except by a trailing "1". The same vagueness runs through the methods. getBitmap and getBitmap1 are the same cache-or-decode routine, one reading the keypad array and one the table array. zoomBitmap sizes the strut, while the static zoomBitmap123 returns a scaled keypad bitmap. sendRequest123 starts a thread that eventually posts msg 7.

So the trouble is naming, not logic. I rename by role. The keypad array becomes mKeyImages and the table array becomes mTableImages. The two getters become getKeyBitmap and getTableBitmap, and the static scaler becomes zoomKeyBitmap. The method that works on the strut becomes zoomStrut, because it acts on a view rather than returning a bitmap. sendRequest123 becomes postSendRequest. The comment in the async task already says the msg 7 it posts calls sendRequest, and the new name matches that. The scratch field mLoadingSrc becomes plain mBitmap. The field only holds a freshly decoded bitmap before it is wrapped in a SoftReference, so a neutral name fits.

I am not merging the two getters into one method that takes an array, even though their bodies are identical. Merging would change structure in a change that is meant to be purely cosmetic. It would also draw attention to the fact that both getters share one mImageCache keyed by plain index. Index 0 holds f_10 after onCreate and a keypad image once the adapter runs, and the adapter also replaces mImageCache with a new map on each view call. These quirks are real, but they are a separate concern. A rename should leave them exactly as they are so the behaviour stays the same.

Everything that needs touching sits in this one class. That covers the field declarations, the onCreate block that seeds the cache and sizes the strut, and the method definitions. It covers getCount and the view method in the adapter. It covers the async task's completion branch that calls the request method. The Javadoc on the key getter and the two comments about committing RATE before the request also name the old identifiers, so I update them to keep them accurate. zoomKeyBitmap stays public static. Its signature otherwise stays the same, as do those of zoomStrut and the getters. I still need to search the rest of the project for any outside caller of these public names. If one exists it would break at compile time, so the compiler will at least flag it rather than letting it fail silently.

The edge cases are the ones a rename can miss. One is a stale mention inside a comment. Another is a reflective or string-based reference, which seems unlikely here but is worth a search. A third is the order of statements in the RATE branch: the commit must still happen before postSendRequest, and pdialog.dismiss must still follow.

There is little to test at unit level, since this is a pure rename. What a check should pin down is that the keypad grid still shows the same images in the same order, with position 7 still hidden. The strut should still be sized from f_10. After a successful fetch, the stored RATE table should still be re-parsed and the dialog dismissed. When no table is stored, the update prompt should still appear. A clean build plus a manual pass through these flows covers it.